After a progress dialog is hidden, calling showProgress again does not bring up a fresh dialog with the new message. It only retitles the old, dismissed one, so the user sees no progress indication. A dialog may also still be showing when the activity is destroyed. Each showProgress after a hide should display a new dialog with its message.

Right now showProgress builds a non-cancelable dialog only when progressDialog is null. On any later call it just sets the title. hideProgress dismisses the dialog but keeps the reference. So once a dialog has been hidden, the next showProgress sees a non-null field, retitles a dialog that is no longer on screen, and nothing appears. The fix is to clear progressDialog to null in hideProgress right after dismiss. Then the existing null check in showProgress creates a new dialog with the message. I prefer this to having showProgress re-show the old instance, because the old one keeps the title-only behaviour and its original message. The null guard also keeps repeated hideProgress calls harmless.

onDestroy should also call hideProgress after cancelTasks. That way a dialog that is still open does not outlive the activity, and the field is cleared there too. Both javadocs need updating to describe the new lifecycle. Calling showProgress twice without a hide in between still only retitles, and a null message still shows as "null". A test should pin down three things: show, hide, then show with a new message produces a new, visible dialog with that message; hide with no dialog does nothing; and destroying the activity with a dialog open dismisses it.